The logging helpers and the Printer methods only accept an args array typed exactly as an array of nullable Any. A caller holding an array of strings, or forwarding its own vararg parameter, cannot pass it without copying or casting. Any such array should be accepted as-is.

Today fillArgs and fillErrorMsg take args as Array<Any?>?. Kotlin arrays are invariant, so an Array<String> is rejected. A function declared with vararg args: Any? hands its body an Array<out Any?>, and that is rejected too. Forwarding arguments into the logger therefore needs a copy or an unchecked cast. These helpers only read from args and never store into it, so declaring the parameter as Array<out Any?>? is enough and loses nothing. A plain Array<Any?> still fits, so existing callers keep compiling. Going the other way, to a vararg parameter, would change every call site and clash with the nullable default.

The same projection has to reach the Printer interface and the LogCatPrinter overrides, or they would still reject an Array<String>. Other Printer implementations probably need the same edit and still need a look. Behaviour must not move: a null or empty args still returns msg untouched, so a "%" is not read as a format specifier. A test should pass an Array<String> and a forwarded vararg through fillArgs and check the formatted text. It should also check that null args leave "100%" unchanged.